Payee validation fails on recurring payments and on transfer type "08" when the transfer date or start date field is present but has no value. A blank date gets past the mandatory check, and later code then works on a null date instead of telling the user the date is required. A blank date should give the same "mandatory" error as a missing field.

Today the mandatory checks in PayeeUtil only test whether the BulkField itself is null. For recurring payments the code gets either the transfer date field or "recurring_start_date". If that field exists but its DateField value is null, it goes into the else branch. There ((DateField) transferDateFld).getValue() returns null, and that null is then compared against the end date. The "08" branch does the same with "start_date". So an empty date leads to a null being used downstream, probably a NullPointerException, rather than the MANDATORY_REFERENCE_VALUE or MANDATORY_STARTDATE message.

The smallest fix is to widen each existing null check so it also treats a null getValue() as missing. The error text and flow stay the same, and the else branches can then rely on a non-null date. This applies in all three places: both transfer-date checks and the start-date check. The cast to DateField is already assumed in the else branches, so casting inside the condition adds no new assumption. The condition must short-circuit so the field is never cast while null. Tests should cover an absent field, a present field with a null value (expecting the mandatory message), and a valid date that still reaches the end-date comparison.